OnboardingPlanManager gets the stored onboarding plan type and the login state from SettingsHelper. Other call sites across the app are moving their shared lookups to one common utility. This class should read the same preference and login state from that common place, so it stays consistent with the rest of the app. Its behaviour must stay exactly as it is.

Right now getPlanTypeKey and getOnboardingPopUpKey both read "PREFERENCE_OB_PLAN_TYPE" with a default of -1, through SettingsHelper.getUserInt on the application context. The A/B switch returns SettingsHelper.isUserLoggedIn() for case "1" and its negation for case "2". Case "3" returns true. Neighbouring classes are already moving font, sharing, network and theme helpers onto AppUtilities. Keeping these two SettingsHelper calls leaves this class on a helper that is probably being retired.

So I point both calls at AppUtilities.getUserInt and AppUtilities.isUserLoggedIn and leave everything else alone. That covers the key string, the -1 default, the context chain and the switch cases. I still need to check that AppUtilities has matching signatures and the same semantics, and that any other SettingsHelper callers are handled. A test should confirm that a stored plan type maps to the same key as before, that a missing value still falls back to -1, and that cases "1" and "2" follow the logged-in state.